In OrderViewChargesListener, the method that handles the charges response is named parseOrderResponse. A comment there also says getInvoices receives the data, but the call goes to addReceivableCharges. These misleading names make the order-view listeners harder to follow. Names and comments should describe what the code actually handles.

OrderViewChargesListener receives a JSONObject and passes it to a public method named parseOrderResponse. That method works out a succeeded flag, pulls the data objects with JsonResponse.dataObjects, and hands them to activity.addReceivableCharges. It parses charges, not an order. The nearby comment names getInvoices as the receiver, which is wrong. The likely cause is that these listeners were copied from one another and the names were never updated. I will rename the method to parseChargesResponse, change its call in onResponse to match, and have the comment name addReceivableCharges while keeping its point that the data objects are passed along whether or not the response had errors.

The behaviour does not change. Because the method is public, I still need to check whether anything outside the class calls parseOrderResponse. I am doing the same kind of cleanup in sibling classes, such as the shipments listener and the quote charges log tag. No new test is needed beyond checking that the project builds and that charges still reach addReceivableCharges.